When a video is sped up on the speed screen, the saved copy looks choppy. At 2x, a 30 fps clip still comes out at its original frame rate, so about every second frame is dropped and motion stutters. Slowed-down copies have the matching problem. The sped-up or slowed-down copy should keep every source frame, with its frame rate scaled by the chosen factor, so that playback stays as smooth as the original. Videos whose frame rate cannot be read should still be converted the same way they are today, not fail.

Right now the screen builds one ffmpeg command. It uses setpts=(1/factor)*PTS on the video and atempo=factor on the audio, and it gives no output frame rate. ffmpeg then keeps the input's rate for the output. When the timestamps are compressed, frames pile up and get dropped to fit that rate. When they are stretched, frames get duplicated. At 2x on a 30 fps source, half the frames disappear, which explains the choppiness users see.

The fix is to tell ffmpeg the output rate is the source rate times the factor, using -r. To do that I need the source frame rate. FFmpegMediaMetadataRetriever exposes METADATA_KEY_FRAMERATE, so I'll add a small static helper, frameRate(path), that returns the rate as a float. It returns 0 when the value is missing or cannot be parsed. The retriever can throw on bad input, and Float.parseFloat throws NumberFormatException. Both are RuntimeExceptions, so catching RuntimeException covers them. A null metadata value also maps to 0. I should make sure the retriever is released on the success path. It probably also wants releasing in the failure path, but the first goal is not letting a metadata problem abort the conversion.

I build two command strings rather than one string with an optional piece. VTBStringUtils.getFFmpegCmd takes a format string and positional arguments, and I'm not sure how it splits tokens. An empty argument could leave a stray empty token in the argv. So when fps > 0 I use the command with -r fps*factor. Otherwise I fall back to exactly today's command. Videos whose rate cannot be read then behave as they do now. I could instead use an fps or framerate filter inside the filter chain, but -r is simpler and matches how the command is already written. I'll also update the comment to explain why the rate is scaled.

There are edge cases. Very high results like 240 fps at 8x are plausible, so I should check what the step bar's largest factor is. Slow factors give low rates, which is fine. Fractional rates like 29.97 pass through String.valueOf as decimals, which ffmpeg accepts. For a test, I would convert a known 30 fps clip at 2x and check the output reports 60 fps, with a frame count equal to the source's. Then I'd convert a file without readable metadata and confirm it still produces output exactly as it does today.